The downloader is hard to read and maintain because its reactive pipelines are built from classes with unclear names: one-letter packages, numbered mode arguments that pick between operators, and a config holder type used where an auto-dispose converter is meant. No one can tell at a glance which operator or scheduler each step uses. The database-open and download pipelines should be written with the standard RxJava 2 Single operators, schedulers and AutoDispose types, matching the OAID loader classes that are moving the same way. Behaviour must stay the same: same threads, same error handling, same cancellation.

Right now DownloaderImpl builds its pipelines by hand. At start-up it wraps a DispatchTask in `new E5.i_2(..., 1)`, calls `.g(K5.f_2.a)`, takes a converter typed as `ConfigHolder` from `AutoDisposeHelper.autoDisposable(o5.e_2.p0)`, casts its `scope` field, and subscribes through `new o5.c_2(scope, observer)` with a `B5.b_2` observer. The download path chains `F5.f_2` nodes, where the trailing int selects the operator, and adds an `F5.c_2` node for the dispose hook. Each call works, but nothing in the code tells you what it does. That is the real problem.

The sibling OAID classes settle the mapping. There, `F5.a_2.b`/`.a` become `SingleEmitter.onSuccess`/`onError`, `s5.o` with `d(F5.a_2)` becomes `SingleOnSubscribe.subscribe`, `u5.b_2.a()` becomes `AndroidSchedulers.mainThread()`, `o5.e_2.p0` becomes `ScopeProvider.UNBOUND`, `B5.b_2(onSuccess, onError)` becomes `ConsumerSingleObserver`, and an `F5.f_2` in mode 0 becomes `flatMap`. Following that, I read mode 1 as `map` and mode 2 as `onErrorResumeNext`. The `E5.i_2(source, 1)` wrapper becomes `Single.create`. `K5.f_2.a` is the background scheduler the database work already runs on, so it becomes `Schedulers.io()`. Using the same mapping here keeps the codebase consistent and is less risky than redesigning the flow, for example turning the database open into a Completable or dropping AutoDispose. Either of those would change subscription semantics I don't want to touch.

For the database open, I build `Single.create(new DispatchTask(holder)).subscribeOn(Schedulers.io())` and subscribe with `as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))` and a `ConsumerSingleObserver(onError, onComplete)`. That removes the manual scope cast and the wrong `ConfigHolder` import. The existing comment still holds: the open is asynchronous, so early callers can still hit DbNotOpenException, and this change does not alter that. The NullPointerException rethrow around subscribe stays as it is. In the task-start path, only the scheduler value changes to `Schedulers.io()`. Its `k_2` declaration, the `z5.c_2.a` null check and the `B5.b_2` observer stay for now, and I need to confirm that `k_2` accepts the standard Scheduler.

In the download chain, the body mapper becomes `response.map(bodyMapper)` and the result mapper becomes `onErrorResumeNext(resultMapper)`. ResultMapper therefore has to satisfy the function type each operator expects, and I need to check that. The `checked.g(scheduler)` call, `RequestTracker.track(...).c(scheduler)` and `K5.f_2.c` stay untouched. The response saver becomes `map(responseSaver)`, the dispose hook becomes `doFinally(onDispose)`, and the final hop becomes `observeOn(Schedulers.io())` before `.d(...)`.

I have to look at two spots. First, `doFinally` also runs on success and error, not only on dispose, so FieldClearer will set `cancelled` after normal completion too. I need to check that the progress task does not misread that as a user cancel. Second, the value handed to `DownloadGroup` used to be the `B5.b_2` disposable returned by `.d(...)`. Its declared type and what DownloadGroup's constructor accepts have to line up, or cancelling a group will not dispose the download.

Tests should pin down the following. The database open still runs off the calling thread and still reports through the same onError handler. A successful download still passes through both mappers and ends in SuccessRecordSaver. A failing request still reaches UrlTaskListener. Disposing a DownloadGroup sets the cancelled flag and stops the pipeline.